The Dagger factories call the null check on @Provides results through an opaque method, Preconditions.e, that says nothing about its purpose. One factory even goes through a stranger alias, dagger.b.j_2.e. We want every factory to call the clearly named non-null check for values from @Provides methods. This makes the generated provider code readable and consistent.

Right now provideOriginAutoSuggestManager casts the result of Preconditions.e(autoSuggestModule.provideOriginAutoSuggestManager(...)) to OriginAutoSuggestManager and returns it. The call takes the flightsClient, recentPlacesDataHandler, locationProvider, goPlacesDatabase, geoLookupDataHandler and placeUtil dependencies. Judging by the neighbouring doc comment, e is the "not null from provides" guard, but the name hides that. I want to call Preconditions.checkNotNullFromProvides instead. Dagger's Preconditions exposes it under that name, and the other factories are moving to it in the same change.

The edit here is a one-for-one rename of the call. The argument list and the cast stay exactly as they are. The same swap goes into the sibling factories, including the client, result handler and destination manager ones. In LocaleFactory it also replaces the dagger.b.j_2.e alias with the fully qualified dagger.internal.Preconditions. Some comments still mention Preconditions.e and probably need updating too. A test should show that a null return from the module method still throws, and that a non-null manager comes back unchanged.